The generated binding classes, this campaign binding among them, do not line up with the standard ViewDataBinding contract. They override a method t that takes an event or post, call an unclear c() after setters, and read the mRoot field directly. They should implement the usual data-binding hooks and use the public root accessor, so they compile against androidx.databinding and behave like normal bindings.

Right now BelleLinCampaignBinding overrides t(BindingEvent) and returns false. Its setter sets dirty bit 0x2, calls c(), then requestRebind(). In executeBindings, when bit 0x4 is set, it passes this.mRoot to androidx.fragment.app.a1_2.a together with the header title resource. None of t, c or direct mRoot access is part of the androidx ViewDataBinding contract. That base class expects subclasses to implement onFieldChange(int, Object, int) and setVariable(int, Object). Change notification goes through notifyChange(), and the root view comes from getRoot(). So I'm swapping t for both abstract hooks. Both return false, matching what t returned, and the BindingEvent import goes because nothing uses it anymore. I'm renaming c() to notifyChange() and using getRoot() instead of mRoot.

Sibling bindings need the same treatment. Where t returned true, as in SelectBankCardBinding and PhoneInputBinding2, setVariable keeps returning true so behaviour stays the same. Their BindingEvent and Post imports go away too. A test should check that setVariable keeps its old return value, that the setter still marks dirty bit 0x2 and rebinds, and that a full refresh still sets the header title.